Several adapters and fragments build price, cost and commission strings by calling getString with a raw integer resource ID for the currency prefix. That number only works while the generated resource table keeps the same values. A resource change or a rebuild can quietly point it at a different string or make it fail. The currency prefix lookup should refer to the named string resource everywhere, so the displayed amounts stay correct and readers can tell which string is meant.

In this goods adapter the self-purchase price, the struck-through cost price and the commission each begin with getContext().getString(2131886720) followed by the amount. The span logic assumes that prefix is exactly one character. The price spans use sizeEnds of 1 and formatSelfPurchase.length(), and the cost price goes through setSizeSpanText over 0 to 1. The literal has no name, so nothing ties it to the money symbol the spans expect. It also breaks silently if IDs are renumbered. The project already has R.string.money_symbol, and nearby code already uses R.id references, so I am swapping the three literals for that reference rather than adding a wrapper helper. The same literal shows up in the rank fragments, the health adapters, the coupon and zero-join adapters, and ObserverDispatcher, so those change in the same pass. Where a file needs it, I use the fully qualified com.rennotix.invite.R.

I am leaving the numeric dimension IDs such as 2131165415 alone for now; they probably deserve the same treatment later. The commission branch keyed on length of six or more characters stays as it is. A useful test renders an item and checks that each price text starts with the money_symbol string and that the first-character size span still covers exactly that symbol. That would also catch a symbol longer than one character breaking the span ranges.